The list adapter behind the agenda events screen, the event picker dialog, the instalments dialog and several delete handlers goes by the opaque name f_2. That name says nothing about its role, so code using it is hard to read and review. It should get a descriptive name across the codebase, with no change in behaviour.

ListaEventos keeps its adapter in a public field typed as androidx.appcompat.app.f_2. It builds it from an ActionCallback wrapping an AppHelper, hands it to events.data and sets it on the lvEventos ListView. The same class turns up in many other places. AppHelper's event picker and MultiPurposeHolder's instalments dialog construct it. ActionClickListener2, DialogClickHandler and TaskRunner cast to it to call remove or addAll, or to read its d and f fields. MultiTextWatcher, CheckedChangeDispatcher, RestoreLongClickListener and DialogClickListener2 hold it as a field or pass it on. The name is unclear and tells a reader nothing.

I'll rename it to ScreenListAdapter in its existing package and update every import, field type, constructor call and cast. I'm deliberately not splitting it into separate per-screen adapters: the callers share one type, with both the two- and three-argument constructors. Behaviour must stay the same, because only the type name changes. ListaEventos's adapter field is public, so other code may reference it and still needs a look. Files not covered here probably reference f_2 too, and the build should catch any that are missed. A test only needs to confirm that the events list still fills and that deleting a row still removes it.